The search-result header model and its sibling list-row models implement an adapter interface whose type names, c_2 and d_2, say nothing about what they do. I want these models to use the adapter library's clearly named binder types so the code is easier to read and maintain, with no change in behaviour.

SearchHeader implements d_2 and returns a c_2 from getViewBinder. That method picks ResultSearchFilmViewHolder or another result holder depending on image_display_type and the content type. From how they are used, d_2 is probably the "this item can supply a view binder" contract and c_2 is the binder itself, but the names hide that. The same pair appears in Genre, GenreItem, Season, Clip, Notify, Time, SuggestPackage, ThumbPreviewObject and ClipCategoryItem, so a partial rename would leave the project mixing two sets of names.

I am switching the imports to ViewBindable and ViewBinder under com.adapter.multiple.viewtype.binder. Only the implements clauses and return types change. Every branch inside getViewBinder stays exactly as it is. In Time and ThumbPreviewObject, the comments that mention d_2 need updating too. Their methods still return null. The adapter and any code that casts to or checks these types probably need the same rename, and I still need to look at those. There is no runtime behaviour to pin down, so the check is that everything compiles and that each list renders its rows with the same holders as before.